The external-login screen (WeChat, QQ, Sina Weibo and NetEase sign-up buttons) no longer fits the fragment base class the other screens are moving to. Those screens now supply a data-loading hook that BaseFragment probably requires, and this fragment does not, so it probably fails to build. Its four login logos should also get their normal and pressed images from the same shared helper other screens use. The screen should build again and look and behave as before: same logos, same pressed feedback, same dark-mode tinting.

ExternalLoginFragment extends BaseFragment and only overrides onCreateView. Other fragments, such as ImportMusicFragment and FragmentStatusBar (renamed from onPrepare), now implement a loadData(Bundle) hook, which suggests BaseFragment declares it as abstract. I still need to confirm that in BaseFragment. This screen loads nothing up front: it builds its buttons in onCreateView and reacts to clicks and the WeChat login broadcast. So I'll give it an empty loadData override and not move any view setup into it, which would change when that setup runs.

The logos are built with DrawableUtils.getStateListDrawable, passing the pressed resource first, two zeros, and the normal resource last. That signature is easy to get wrong. I'll build them with NeteaseMusicUtils.createStateDrawable instead, which takes the normal drawable first and then the pressed one. The four resource pairs stay the same (weixin, qq, sina, netease); only the order flips. The real risk is a swapped pair, where a button would show its pressed art at rest. I also need to check that createStateDrawable gives the same pressed feedback as before and doesn't drop a state the zero slots stood for. Whether DrawableUtils is still used elsewhere also needs a look.

The dark-mode branch and the theme colours below this code stay as they are. A test should check that each logo shows the normal image at rest and the pressed image while pressed, in both light and dark mode. It should also check that the fragment still builds and opens without loadData doing anything.